The add-record screen has several small but visible faults. Removing a recipient chip can damage the other recipient ids when one id is contained in another: with recipients 11 and 2, removing 1 should leave "11,2", but it does not. Cancelling the video camera still runs the "captured" path, and it can leave a path to a file that no longer exists, so tapping the video then tries to play nothing. If audio recording fails to start, the user is not told, and cancel then trips over a broken recorder. Pressing back or touching outside the record dialog closes it while the microphone keeps recording. Each of these should behave the way the user expects.

Chip removal is handled twice, once in the initial chip setup and once in the contacts branch of onActivityResult. Both copies edit mUserId with plain substring replaces: first "id,", then ",id", then the bare id. These replaces match inside longer ids. For "17,7,9" with tag "7", the pattern "7," also matches inside "17,", and replace removes every match. The second test case shows the same thing: removing id 1 from a list that holds 11 and 2 damages the 11. The fix is to wrap the list in commas, replace ",id," with a single ",", and then strip the outer commas. Only a whole id can match, and exactly one separator goes with it. A list holding only that id comes out as "", because the length check covers the single "," that is left; an empty list leaves ",," and also comes out as "". I use the same two lines in both places. A shared helper would be tidier, but I'm keeping the edit local.

In the VIDEO_CAMERAREQUESTCODE case, resultCode is never checked, so a cancelled capture falls into the thumbnail code for VIDEOFILE_PATH. According to the comment, that file is deleted when the camera opens. So if mCurrentVideoFilePath still points at VIDEOFILE_PATH from an earlier capture, the earlier video is gone after a cancel. On a non-OK result I will clear that path and the thumbnail, and only if it equals VIDEOFILE_PATH, so a video picked from the gallery survives. Then I break out of the case. The comment at the top of onActivityResult has to mention this second resultCode check. While in this branch I'll also close videocursor after its loop, because it currently leaks.

In showAudioRecordDialog, an IOException from prepare is only printed. mMediaRecorder stays non-null and mCurrentAudioFilePath keeps the new temp path. Cancel would then call stop on a recorder that never started, and the record would send a path with no recording behind it. On failure I will release the recorder, null it, clear the path, and show a short toast saying "录音失败". The field comment needs to say the recorder can also be cleared when prepare fails.

Back or a touch outside cancels the AlertDialog but never runs the cancel button's listener, so recording keeps going. I'll set an OnCancelListener that calls cancel.performClick(), which makes the local final. One thing I need to confirm is that the button's handler dismisses the dialog rather than cancelling it. If it called cancel(), this would loop back into the listener. Running the handler a second time should be harmless, because mMediaRecorder is null by then, though I'll check what the button marking does when it runs again. The method's doc comment should mention back and outside touches.

These go with a few related fixes elsewhere that touch the same user flows. The network audio player shows a toast on failure and logs a missing message safely. The record search ends the refresh on a failed pull or on a pull-up before any search, and empties the list when nothing is found. The reply screen's timer is cancelled once its task is done.

The tests should pin down several things. Removing the chip for id 1 when 11 and 2 are also picked must leave "11,2". Pressing back after OK in the record dialog must close it and mark the audio button, just as cancel does. A capture followed by a cancelled capture must leave nothing for the video button to start, and a later successful capture must still play and upload its bytes.